The database helper has several small robustness problems. Two threads calling getInstance at once can end up with different helper instances. Some query paths leave cursors open when the expected row is missing, so resources leak over time. The FTS deletion by transaction id builds its WHERE clause with a quoted value for a numeric id. All of these should be fixed so the helper behaves reliably.

getInstance checks whether instance is null and then calls resetInstance, with no locking. Two callers that arrive together can both see null and each build a helper. Making the method synchronized is the smallest fix. I'll keep resetInstance as it is, but its other callers probably still need a look. In the start-date query, cursor.close() runs only inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close to just after the moveToFirst block, still inside the null check, so the cursor closes whatever the result. The transaction lookup around line 949 returns early and closes only on its success path. After that block I'll add a null-checked close so the fallthrough also releases the cursor.

In deleteFtsByTransaction, txnId is an int but gets wrapped in single quotes, so the comparison to fts_txn_id is against a text literal. SQLite's affinity rules probably coerce it, but writing the id as a plain number states the intent and avoids relying on that. Binding it as a parameter would be cleaner, but the method goes through execSQL directly, and the doc comment says that because of this no sync request is queued. I'll keep that path and just drop the quotes. Tests should cover three things. Concurrent getInstance calls should return the same object. Queries that find no row should close their cursors. Deleting FTS rows for a given txn id should remove exactly those rows.